The logo-storing code copies the picked image from the content resolver using a bare buffer-size number. The codebase is removing magic numbers like this. The copy should use the library's named default buffer size, so the intent is clear and stays aligned with the library.

In LogoStoreIoTask, the content at the picked uri is opened through the ContentResolver. Its bytes are drained into a ByteArrayOutputStream with ByteStreamsKt.copyTo, which is passed the literal 8192. That value is only the chunk size for the copy. It has no bearing on the PNG signature check that follows, which compares the first 8 bytes of the result against ImageCache.PNG_SIGNATURE. So the literal is not wrong, just unexplained.

The same Kotlin io library exposes ConstantsKt.DEFAULT_BUFFER_SIZE. I'll import it and pass that instead of inventing a local constant. It is the value copyTo itself defaults to, and the ImageCache copy path is getting the same treatment, so the two stay consistent. Behaviour does not change. The bytes copied, the buffer contents, the isPng result and the try-with-resources closing of the stream are all identical. A test only needs to confirm that a stored PNG and a non-PNG logo are still read in full and classified the same way as before.